Gmail label management (create, rename, move, delete) still builds its own REST requests: it assembles endpoint paths, writes JSON bodies by hand and reads fields out of raw JSON replies. The other Gmail handlers are moving to the typed Gmail client, and label management should go through that client too, so there is one way of talking to Gmail. The user-visible behaviour must not change. Nested labels keep their "Parent/Child" path names. A name clash must still report that the folder exists, a missing label must still report not found, and any other failure must still report a server error.

Today every label operation goes through `call` with a verb and a `gmail("labels…")` path. Create and rename send a `JSONObject` holding only `name`. `labelName` fetches a label and reads `getString("name")`. Delete sends a DELETE to the label's path. `manage` wraps each block, logs failures, and maps errors by casting to `RestOperation.HttpException` and reading `code`: 409 becomes EXISTS, 404 becomes NOT_FOUND, anything else SERVER_ERROR. Sibling handlers now use the client's typed builders, such as `messages().list(ME)`, `ModifyMessageRequest` and `Message().encodeRaw`, so this file is the odd one out.

I'll add a small `labels()` accessor on `gmail().users().labels()`. Create, get, patch and delete then become typed calls on it, with `Label().setName(...)` as the body and `ME` as the user id. The naming rules stay as they are: the parent's name comes from `labelName`, a root or empty parent gives a bare name, and a move renames to `substringAfterLast('/')`.

The part that can silently break is error mapping. The client library throws its own exceptions; another handler in this change already imports `HttpResponseException`. So the cast to `RestOperation.HttpException` would no longer match, and every failure would collapse to SERVER_ERROR. I'll pull the status out through a shared helper, `statusOf(e)`, rather than a local cast. Whether it also handles wrapped causes still needs a look.

`manage` still works because `execute()` returns a `Label` or nothing, not an Int, so `as? Int` falls back to DONE. One edge case is that `labelName` and `rename` receive nullable ids that go straight into the builders, and I still need to check how the client reacts to a null id.

Tests should cover these cases. A create under a parent sends "Parent/Child". A create under ROOT or an empty parent sends the bare name. A move keeps only the last path segment. A 409 maps to EXISTS, a 404 to NOT_FOUND, and any other failure to SERVER_ERROR.